The speech downloader mishandles a few failure and reuse cases. If a finished audio file already matches the server's reported length but a temp file is left over from an earlier broken download, that partial temp file can replace the good file. A read or connect timeout is reported as an unspecific error rather than as an HTTP request failure. The HTTP connection is not always closed when the download stops early or fails. A finished file must stay intact, timeouts must report the request error code, and connections must always be released.

Right now `download()` opens the `HttpURLConnection` in a local variable and only calls `disconnect()` in the `finally` of its final write block, next to `rf.close()`. Any earlier exit skips that: the early return when the destination already exists at the right length, and any exception thrown before the write block. That `finally` also calls `rf.close()` without checking it, so a null `rf` would throw there and hide the real error. I'll move the connection into a field of `DownloadThread` and disconnect it in the `finally` of `run()`, which covers every exit. The inner `finally` then only closes `rf`, with a null check.

The reuse shortcut is the worse bug. When `destFile` exists and its length equals `contentLength`, the code calls `renameTempFile()`. That renames whatever `.tmp` is lying around onto the finished file. If a later download broke off after 1000 bytes, the good file is replaced by a truncated one. The temp file is useless in that case, so I'll just delete `tmpFile` and report `onFileReady` with the existing path.

Timeouts from `setConnectTimeout`/`setReadTimeout` come out as `SocketTimeoutException`. That is an `IOException`, so today it falls through to the general handler and gets `UN_SPECIFIC_ERROR`. I'll add it to the `TimeoutException` catch so it maps to `HTTP_REQUEST_ERROR`. The test for the finished-file case should plant a partial `.tmp` named by the URL's MD5 before the reused download. It should check that the listener still gets the `resumed.wav` path, and that the file keeps its full content rather than the truncated temp bytes.